On the search screen, a history chip tapped after a load-more on another word misbehaves. Searching one word, then another, loading a second page of the latest word, going back and tapping the chip of the first word should show that word's results alone. Load-more from there should then bring that word's next page, not a page of the word searched before or a page number carried over from it. Today that path cannot be trusted, and mixed or skipped results in search are plain to users. I want it working and pinned by a test.

The search flow keeps some paging state: a current keyword and the page load-more asks for next. That state probably lives in the view model or the result fragment. A plain search from the edit box and the tap on cancel behave as expected. The chip in the history list is another entry point, though, and I suspect it starts a search without the same reset. If so, after "甲剧" has loaded page 2, a tap on "乙剧" could add to the old rows or ask for the wrong page. The hot-word taps in SearchHotFragment record history and then call startSearch. The chip handler still needs a look to see whether it resets the keyword, page and result list the same way. Whatever the chip path is missing goes in that code, not in the test.

For the test I want data I control, so it runs its own ApiServer on port 0 and does not touch the shared fixture. Other tests count on that fixture's videos, and extra rows there would leak into them. It holds 22 videos for each of two words, with distinct vod_ids and names that contain the word. That is more than one page of 20, so page 1 reads "搜索完成，共(20)条结果" and page 2 reads 22. AppStore.setBaseUrls points the app at this server before the activity opens, and the test stops the server at the end.

The order matters. The test searches "乙剧" and then "甲剧", and loads more on "甲剧" so the paging state has moved on. It goes back to the history and taps the "乙剧" chip, found by its text rather than its position. Waiting for the 20 count works as the signal that the chip's search is done, because the count just before was 22. SmartRefreshLayout's footer plays a finish animation and may ignore an autoLoadMore that comes during it. So the test moves the main looper on by a second before it asks for the next page.

The test has to pin down two things. The chip's load-more reaches 22, which means page 2 of "乙剧" came back. Every row in resultFragment.results, taken as a SearchResultBean, has a vod_name that contains "乙剧". The second check catches "甲剧" rows left in the list, and the count catches a wrong page number.